The online class form can't save yet. Its view model is an empty ViewModel: it holds the create and update use cases but never calls them, so teachers can't add or edit online classes from the app. Saving should reach the server, create a new class or update an existing one, and report progress and the result back to the screen.

OnlineClassViewModel is injected with IOnlineClassCreateUseCase and IOnlineClassUpdateUseCase but extends a bare ViewModel with no body, so neither use case is ever used. VirtualClassViewModel has the same empty shape and needs the same save flow. The two screens differ only in which use cases they call. So I'm putting the common flow in an abstract base: a save that picks create or update, exposes a LiveData of Resource<Response>, and clears its disposables in onCleared. Each subclass then only says which use case to call. I prefer this to copying the subscription and state code into both view models.

Save decides between create and update by checking onlineClass.id == 0L, so an unsaved class has to carry id 0. Threading probably comes from the repositories, which subscribe on Schedulers.io(). The update use case needs its method declared, and the repository and API proxy need the matching calls. Tests should check that id 0 routes to create and a non-zero id routes to update with that id, and that a failure reaches saveState.